In the hazard remediation form, submitting or validating more than once gives wrong results. The "deleteId" list of online files is worked out from a list that earlier calls have already shrunk, so later submissions drop ids that should be deleted. Also, when both "other" text fields hold content outside the remediation scope, only the last message shows. Every call should start from the full online list, and all validation messages should appear.

The method that builds "deleteId" walks every entry of mFormRecord.getFiles() and removes from mOnlineFiles each online id still attached to the record. Whatever is left becomes the deleted ids. Because it removes from the field itself, the list stays reduced after the call. On a second save (say after a failed validation or a retry), ids that were removed the first time are gone for good. If the user then detaches one of those files, it is never reported as deleted. The simplest fix is to shadow the field with a local ArrayList copied from this.mOnlineFiles at the top of the method, so the loop body stays the same and works on a fresh copy each call. I also need to update the comment that describes the in-place behaviour.

In the validation method, msg is overwritten by the other engineering-measures check and then by the other illegal-construction check, so when both fail only the second message survives. I'll append each message to msg, adding a newline only when msg is already non-empty. Tests should show that calling the method twice gives the same deleteId, and that both messages appear, separated by a newline, when both checks fail.